The lambda class that implements Double2ShortFunction declares two lookups on an Object key: get(Object), which returns a plain Object, and get_2(Object), which returns Short. The same split exists for remove, and put and getOrDefault also have untyped Object-only forms. Callers expect get(Object) and remove(Object) to return a boxed Short, as on the typed interface. A stray get_2 or remove_2 name and a duplicate Object-typed overload are confusing and redundant. The class should expose one Short-returning get and one Short-returning remove, and no untyped Object put or getOrDefault.

Right now every method in this class forwards to a static helper on Double2ShortFunction$_CC, and all but one pass this as the receiver. There are two parallel families. The Object forms get(Object), getOrDefault(Object, Object), put(Object, Object) and remove(Object) go to $default$get, $default$getOrDefault, $default$put and $default$remove. The typed forms get_2 and remove_2 go to the _2 helpers. The comment on get_2 gives the reason: Java forbids two methods whose parameter lists are identical, so the Short version had to take a different name. That workaround leaves get(Object) returning Object, and anyone who wants a Short has to know about get_2.

I want get(Object) and remove(Object) to return Short directly, using a covariant return. To get there I drop the Object-returning get, remove, put and getOrDefault overrides, and rename get_2 and remove_2 to get and remove. Their bodies still call $default$get_2 and $default$remove_2, so each lookup goes to the same helper as before. The erased Object-signature entry points should then come from the bridges the compiler generates for the generic interface, so I am not keeping hand-written Object overloads alongside the typed ones. getOrDefault(Object, Short), put(Double, Short) and the primitive overloads stay as they are. ComposedDouble2ShortFunction carries the same duplicate pairs and needs the same treatment. Other implementers of Double2ShortFunction, and the helper naming in Double2ShortFunction$_CC, probably need a look so that nothing still overrides get_2 or remove_2 by that name.

A test should call get and remove through the typed interface and check that a Short comes back. It should also call them through an erased or raw reference, and put and getOrDefault the same way, to confirm those calls still reach the corresponding helpers. Finally, it should check that getOrDefault(2.0, (short) 7) still resolves to the primitive overload without boxing.